On the breathing practice screen, the guided breath keeps running after the screen is closed in the middle of an inhale. The status text goes on stepping through the cycle for a screen that is gone. Leaving the screen should stop the breath where it is.

Today BreathingPracticeActivity runs its guided cycle with delayed callbacks: a count-in, then alternating prompts such as "鼻子吸气       腹部凸起" in tv_status. Those callbacks are probably never cancelled when the activity is destroyed. Closing the screen partway through therefore lets the timer keep advancing the status text and holding references to a dead view tree. The fix belongs in the activity's teardown, where pending steps are cancelled, rather than in a check inside each step for whether the activity is finishing. A teardown cancel covers every pending step at once, including the count-in, and needs a look at whatever timer or animator drives the cycle.

The test builds the activity with an ActivityController so it can pause, stop and destroy it explicitly. It lets the count-in finish, then closes the screen during the inhale. After 2000 ms of virtual time, the status must still read the inhale prompt. If anything advanced it, the cycle outlived the screen.